Many fields and two methods on the Fighter class have names that say nothing true about what they hold. timeLimit is really hit points, spriteOffset is attack power, spriteBase is an area radius, moveCount is a faction side, lastTick is a sight range, and targets holds action definitions. Anyone reading the AI, the map loader or the action resolver has to translate each name before the code makes sense. Please rename these members after their real meaning across the project, and update the comments that use them. Game behaviour must stay exactly the same.

Fighter holds a large set of public mutable fields that the map loader, the monster AI and the action resolver all read and write. The names do not match how the values are used. The TileMap property switch writes key 16 into timeLimit, and initFrameSet gives types 0, 1 and 2 a timeLimit of 1000. ActionResolver says applyDamage moves an object to direction 2 when timeLimit reaches 0, so the field is health. attackArea passes spriteOffset as the damage amount, and initFrameSet copies it from an ActionDef's power, so it is power. spriteBase sets the half-width of the square that attackArea and the type-35 handler in MonsterAi scan, and it is copied from the ActionDef's radius, so it is radius. moveCount is compared against Constants.NEUTRAL and matched between group members, so it is the fighter's side.

The same reading applies elsewhere. MonsterAi passes lastTick to findTarget as the search distance, so I am calling it sightRange, and the loader key beside it that goes into nextPhase becomes alertSightRange. auxiliary is set to the same value as defaultDirection at load time, and is copied back into defaultDirection when the owner dies, so it is homeDirection. targets is an ActionDef array indexed by activeSlot and by the action index in ActionResolver, so it becomes actions, and initSingleTarget becomes initSingleAction. isValidKind only accepts types 0, 1 and 2, the types that get the four action slots, so isCharacter describes it better. getSpriteRow picks rows 49 or 33 from bit 2 of flags, and those values probably act as a collision mask for movement, so I am renaming it getBlockingMask. For pending, waitTime, level, alive, maxHp, attack and extra, the new names patrolMode, sightWidth, waypointIndex, patrolForward, failedMoves, hitBlink and lastSwapTick come from how the patrol and hit code probably uses them. I will check each call site before committing to a name.

I am doing a pure rename with no reorganisation. I considered grouping the patrol and sight fields into small helper objects. That would change how every caller reaches them and would carry a real risk of behaviour drift, and a rename alone is enough to make the code readable. Field order, initial values and types all stay as they are. The field initialisers keep waypointIndex at 0 and patrolForward at true, and reset still writes those same values. defaultDirection and homeDirection both stay bytes.

Because these are public fields, every reference in other classes has to move at the same time or the build breaks. That covers the TileMap property cases (keys 1, 4, 11 to 17), MonsterAi's findTarget calls and its direction restore, ActionResolver's action lookup and attackArea, and any place that still calls isValidKind, getSpriteRow or initSingleTarget. I also need to update comments that mention the old names, such as the reset Javadoc, the isCharacter Javadoc, the initFrameSet note about a timeLimit of 1000, the ActionResolver comments about timeLimit and spriteBase, and the attackArea example.

There are a few edge cases to watch. Some fields in this class will share names with fields on ActionDef, for example power and radius. Inside initFrameSet, this.power = Constants.actionDefs[8].power reads correctly, but I must not confuse the two when editing. There is also a local hp field next to the new health field. They hold different things, and I must not merge them. Search-and-replace on short words such as extra, level or pending could hit unrelated identifiers, so I will rename through the IDE's symbol refactoring instead.

Tests should confirm that nothing changed behaviourally. After initFrameSet, types 0, 1 and 2 should have a four-slot actions array and a health of 1000. Type 28 and types 55 and 56 should take power and radius from action entry 10, and the earlier case should take them from entry 8. reset should restore waypointIndex to 0 and patrolForward to true and clear everything else. isCharacter should return true for exactly types 0, 1 and 2. A map load should place key 13 into sightRange and key 15 into radius, and attackArea should still cover a square of side 2*radius+1.